Some of the code in DialogFileChooser is redundant and makes the class harder to read. A local is used only to hold the dialog title. Another local is used only to hold the property name in propertyChange. There is also a self-assignment of fileType after the user approves the dialog. The chooser should read more cleanly and behave exactly as it does now.

Three spots in DialogFileChooser carry dead weight. The constructor stores "Select a directory" in a local that is used exactly once, in setDialogTitle. propertyChange copies e.getPropertyName() into changeEvent only to compare it with "fileFilterChanged" once. After approval, the code assigns this.fileType to itself, which has no effect at all and reads like a leftover or a mistaken copy. It probably also draws a static-analysis warning. I inline the two one-use locals and delete the self-assignment. I am not renaming or extracting the strings into constants, because that adds names for values each used once and widens the change for no gain.

Behaviour has to stay identical. The title, the directories-only mode, the comparison on the property name, and the selectedFile and currentDir updates are all unchanged. The name check can still throw if getPropertyName() returns null, exactly as before. No test needs new assertions. The existing tests for the dialog title and for filename updates on a filter change should still pass, and a build should confirm nothing else referenced the removed locals.